The row-count helper in SqlUtil leaves its PreparedStatement open and only closes the ResultSet. Every call can leak a JDBC statement, which over time can exhaust cursors or other database resources. The statement should be released after each count, even when the query fails.

Right now the count method builds a "SELECT COUNT(*) FROM" query for the table name, prepares it on jdbcConnection and runs it. The finally block closes only the ResultSet `rs`, and a comment says plainly that the statement is not closed. The statement is a local `final` inside the try, so the finally block cannot reach it. I move the declaration of `prest` next to `rs` as a null-initialised variable and close it in the finally block. I use the same null check and the same catch-and-warn pattern already used for the ResultSet, so a failure on close is logged and not thrown. I close it after `rs`, since the result set belongs to the statement.

I could use try-with-resources instead. But following the existing explicit-finally style keeps the method consistent and touches less code. If prepareStatement throws, `prest` stays null and the guard skips it. A test should check that the statement is closed on success, and also when executeQuery throws. A mock connection that tracks close() calls would work for both.